The dedup and unique-id code returns and consumes optional values through an unclear helper type, `s.a.c.a0`. Its accessors (`a()`, `h()`, `d()`, `f()`, `e()`) say nothing about what they do, which makes `UniqueHelper`, the `LongDedupFilter` implementations and their callers hard to read and maintain. These APIs should use the standard library's optional and functional types instead. Behaviour must stay the same: a missing header or msg-id, or a parse failure, still yields an empty result.

Today `extractMsgId` wraps the header's "msg-id" in `a0.h(...)`. When there is no header, the key is missing, or parsing throws, it returns `a0.a()`, and parse failures are logged. `isDuplicate` checks presence with `f()` and reads the value with `d()`. `submitJson` and `submitMessage` pass consumers to `peekOldest().e(...)`. From the way they are used, these methods behave like an Optional's empty, of, get, isPresent and ifPresent. I will map them one-to-one onto `java.util.Optional` and leave the control flow alone, so behaviour should not change.

This can't be done in this file alone. `LongDedupFilter.peekOldest()` has to return `Optional<Long>`, and so do the `CappedDedupFilter` and `ScheduledDedupFilter` implementations. `MaxIdMessageConsumer`, and probably `MaxIdJsonConsumer` too, must implement `java.util.function.Consumer` so they fit `ifPresent`. The `v.a(next)` chaining method goes away, because `Consumer` already provides `andThen`. `ReceivedMsgFilter` calls `.d()` on the result of `extractMsgId` and needs to switch to `.get()`. That call only runs after `isDuplicate` returned true, which requires a non-null msgId, so a second extraction of the same packet should still be present. `Optional.of` rejects null. `header.getLong` returns a primitive and `ids.first()` is non-null on a non-empty set, so both are fine. The related `Collector`-to-`Supplier` and interceptor method renames elsewhere need matching call-site updates, and I still need to check those.

Tests should cover three cases. `extractMsgId` returns empty for no header, a missing key, and a non-numeric msg-id, and returns the value otherwise. `submitMessage` writes max-id only when the filter is non-empty. A repeated msg-id is still reported as a duplicate.